The analog clock customization screen still pulls its touch listener, action type, callback and switch-check listener from the generic `customization` package. It should use the analog-specific versions in `app.clock.customization`, so this screen is wired to the clock customization types. The body code should be left untouched.

The file already imports `BaseAnalogCustomizationFragment` from `app.clock.customization`. Four of its collaborators still come from the generic `customization` package: `ClockTouchListener`, `FragmentAction`, `FragmentCallback` and `SwitchCheckListener`. I want to point them at `AnalogTouchListener`, `AnalogCustomizationAction`, `CustomizationCallback` and `AnalogCustomizationCheckListener`. I'll import each one under an alias that keeps the old simple name. That way the class body, with its usages, overrides and `when` branches over actions, compiles without edits and the change stays in the import block. Renaming every usage would work too, but it touches far more lines for no change in behavior.

The risk is in the shapes of the new types. Their method signatures and action cases need to match what this file calls and overrides. That still needs checking, and so does how the base fragment declares callbacks. Nothing else imported from `customization` changes. A test should open the analog customization screen and confirm that touch, switch toggles, and action and callback dispatch still behave as before.